Java code in the project cannot work with the WallHaven wallpaper model the way it does with the Unsplash result and Room image models. It needs to read the id, dimensions, path and thumbnails as plain public fields, and to create a default-filled instance from a single int argument.

Right now WallHavenData is a Kotlin data class. Its properties compile to private fields behind getters and setters, so Java code sees getId(), getDimensionX() and so on, not id or dimensionX. Because every constructor parameter has a default, Java does get a no-arg constructor. It does not get one that takes a single int. The Java callers probably expect field access and an int constructor, since the sibling models UnsplashResult and Image are getting the same shape.

I mark id, dimensionX, dimensionY, path and thumbs with @JvmField so Java reads them directly. The secondary constructor takes an Int it ignores and delegates to this(), so every property keeps its default. Gson maps by field and should not be affected. writeToParcel and the Parcelable code still use the property names and need no change. One catch: once these properties are fields, their Java getters and setters go away, so any Java code that still calls getPath() or getThumbs() needs a look. A test should check that an instance built with the int constructor has the same values as one built with this(). It should also check that Gson still fills in id, dimension_x, dimension_y, path and thumbs.